The shared network load helper for rewarded and full-screen video is cluttered with defensive checks for a null ad slot and a null load listener. The callers in the app always supply both, so the checks only add branches and would quietly swallow an error if a caller ever broke that rule. I want the helper to treat the slot and listener as required, to fail loudly if they are missing, and to keep its "no unit" error code internal. The waterfall callback stays optional. This is part of a wider trim of ad and analytics code down to what the app actually uses.

Today NetworkLoad.rewardVideo and NetworkLoad.fullScreenVideo take a slot, a listener and an optional WaterfallCacheCallback. Before every listener call (onLoad, onError, and the "no unit id" error) they check that the listener is non-null. The noUnit helper also accepts a null slot: it treats that as "no unit" and reports slot id 0 to AdReporter.reportLoadError. NO_UNIT, the 40001 code, is package-visible even though only this class seems to use it. The Adx reward video loader repeats the same null-slot guard before it fills in the unit id from the slot id.

These guards make a contract visible that the code does not honour. A null slot is not a problem before noUnit runs: the Adx loader calls slot.getSlotId() only inside its own null guard, and only a load with a slot gets past noUnit to the network request. A null listener means a load that nobody hears about except AdReporter and the waterfall callback. It is better to make both required so a broken caller fails at once instead of being reported under slot 0. I am keeping the null check on callback because the waterfall callback really is optional: a direct load has no waterfall. Every onSuccess call and every movedOn use still has to handle a missing callback. I will not add Objects.requireNonNull calls. The first dereference does the same job, and this round is about removing code, not adding it.

Edge cases. When noUnit finds an empty unit id, it still reports unless isBuff, and the listener hears NO_UNIT only if movedOn says the waterfall has not taken over. That ordering stays. Making NO_UNIT private needs a check that nothing else in the package refers to NetworkLoad.NO_UNIT. I also have to check every caller of rewardVideo and fullScreenVideo, and of AdxRewardVideoLoader.loadRewardVideo, to confirm they never pass a null slot or listener. That includes any path through the waterfall. This is probably true, but it needs a look. The AppLog client is being trimmed in the same pass, but it does not touch this logic.

Tests should check four things. An empty unit id with isBuff false reports once and gives the listener NO_UNIT when there is no callback. With a callback that takes over, the listener is not called. A successful load calls listener.onLoad before callback.onSuccess. A null callback still works for both load success and load error.